The toothbrush detail database is opened once, for whichever id is passed first. If a user then opens a different toothbrush, its data is still read from and written to the first toothbrush's database. Each toothbrush should get its own data, so that records from different devices are not mixed.

Right now `initHelper` builds a `ToothBrushOpenHelper` only when `mHelper` is null. The static helper then stays for the rest of the process, and the `id` from every later call is ignored. The existing comment says as much. The cause is that the utility does not record which id the current helper was built for, so it cannot tell when that id changes. I'll keep the id the helper was built with in a static `mId` and rebuild the helper when it is missing or when the id differs. For the comparison I'll use `TextUtils.equals`, which handles a null id on either side. Recreating the helper on every call would also fix the bug, but it would throw away a perfectly good helper when the same device is reopened.

I'm not closing the old helper before replacing it. Whether something still holds a database from it, and whether it needs closing, still needs a look. Callers that use `getHelper()` without calling `initHelper` first still get whichever helper was made last. A test should call `initHelper` with id A and then B and check that `getHelper()` changes. It should also check that calling again with the same id returns the same instance.